A renamed honeycomb or crate breaks the apiary. Naming an item gives it a tag without any cell data, and reading its cells then fails. Such a stack should behave like its unnamed form: a renamed blank comb is still blank, and the queen lays on it.

Today getDataFromCombSlot only asks whether the stack has a tag at all. If it does, it fetches the entry named after the CombSlot and casts it to NBTTagCompound. A stack that was only renamed has a tag holding display data but no slot entries. The lookup then probably returns null, and whatever reads that slot's cell fails. Only a stack with no tag at all gets the fallback, CombEntity.generateSlotData(CombEntity.NONE).

I'll make the same fallback cover a tag that lacks this slot's key, by checking for the key before the lookup. I could instead write full slot data when the stack is renamed, but renaming is beyond the mod's control. Handling a missing key per slot on read covers partially written tags too. The test should insert a renamed crate and a renamed blank comb, tick once, and check that the queen laid on the comb: two EMBRYO cells on the comb and none on the crate.